When an app update is found while the Grow screen is already open and scrolled to the top, the update banner does not come into view; the user has to scroll up to find it. A banner that appears then should be on screen right away, so users notice the update.

The Grow list's first item, keyed "banner", holds whatever GrowScreenBannerItem(content) draws. When there is no update, that item is probably zero height. LazyColumn then seems to anchor the scroll position to the first visible item with real height, such as the message or the garden content, rather than to the empty banner slot. When the banner later grows to full size, the list keeps the item it had anchored on in place, so the banner ends up above the viewport. The fixed keys already keep state stable, but they do not solve this.

I plan to wrap the banner in a Box with heightIn(min = 1.dp). That way the banner item is always a real first item, and a list resting at the top stays at index 0 as it grows. One dp of blank space is an acceptable cost. Inside the wrapper, the item scope has to be passed as this@item. The test should find an update while Grow is displayed and assert that "update-banner" is displayed, not just that it exists.